In the feed's "bind goods" item binding, the divider and "more" button fields are named mDivider and mMoreView. These names read like private members and do not match the view-suffixed style used by the neighbouring goods binding. Callers also have no way to read back which click listener is set. I want clear, consistently named fields and a public way to read the current listener.

Today ItemFeedBindGoodsBinding exposes mRootLayout, mDivider, mRecycler, mTitleView and mMoreView as public final fields, set through the protected constructor. The click listener sits in the protected mClickListener, and the only public entry point is the abstract setClickListener. The subclass clears the tag on mMoreView in its constructor and applies the colorAccent background tint to it when dirty bit 0x2 is set. I'm renaming mDivider to dividerView and mMoreView to viewAllView, in both the fields and the constructor parameters, so they follow the same style as the goods child binding. That binding is getting the same treatment: container becomes containerView and coverView becomes iconView. The layout ids probably need to match. The Impl's tag clearing, its tint call and its class comment all move to viewAllView. Every adapter or view holder that reads mDivider or mMoreView still needs a look and an update.

For reading the listener, I'm adding a concrete getter in the abstract base that returns mClickListener. It doesn't need to be another abstract method, because the field already lives there, and writes still go only through setClickListener so the dirty marking stays intact. A test should check two things. First, the getter returns null before any listener is set and returns the same instance after one is set. Second, after invalidateAll the accent tint lands on viewAllView.